After a profile picture is cropped, the screen deletes the crop's source file. On devices below API 24, it always deletes the file behind the original Uri, even when the user picked an existing photo from the gallery rather than taking a new one. That can erase the user's own pictures. The cleanup can also crash with a null path if the earlier pick did not run in the current process. Only temporary camera captures or the local copy should ever be removed, and a missing source should be skipped quietly.

In the CROP_FROM_CAMERA result, the code picks the file to delete using the same SDK split as PICK_FROM_FILE. From API 24 it uses imagefilePathSDK_23, the local copy. Below 24 it uses mImageCaptureUri.getPath(). It then calls f.exists() and f.delete() with no further check. Below 24, the PICK_FROM_FILE branch hands the original Uri straight to doCrop, so when the image came from the gallery, the "temporary" source is the user's real file. Both fields come from the earlier pick. If that pick did not happen in this process, imagefilePathSDK_23 is probably null and new File(null) throws.

I'll record at pick time whether the crop source is disposable, in a new boolean deleteCropSource. PICK_FROM_CAMERA sets it to true. The below-24 file path reads it from the "FromCamera" extra on the returned intent, defaulting to false. I'd rather decide at pick time than guess from the Uri's path, which has no reliable marker of a temporary file. Whoever sends that result probably needs to set "FromCamera" for camera shots, and I still need to look at whether it does. Otherwise camera temporaries below 24 would no longer be cleaned up, which is the lesser harm. At crop time, from API 24 I only build the File when imagefilePathSDK_23 is non-null. Below 24 I only build it when deleteCropSource is true. The delete runs only when f is non-null and exists.

Tests should cover several cases. A gallery pick below 24 must leave the original file in place. A camera pick must delete the temporary file. On API 24 and above, the local copy must still be deleted. A crop result arriving without a prior pick in the process must not crash.